The nullable SQL value types (SqlBoolean, SqlString, SqlBinary) each carry their own copy of the same null handling: the stored value and not-null flag, IsNull, the Value getter that throws SqlNullValueException on Null, zero-init, copy, clone, equality, hashing and string form. The copies already differ slightly and can drift further, and every new SQL type would need the same code again. I want the null handling written once and shared. Each type should only say what its value is and how values compare, hash and print. Observable behaviour must stay the same.

Today each of these types extends ValueType, implements INullable, and holds a private _value and _notNull. The Null-versus-value logic is repeated in every class. The only real differences are three small things: how two values compare (== for boolean, equals for String, Arrays.equals on getArray() for ClrUInt8Array), how a value hashes, and how a value prints (SqlBoolean prints "True"/"False", the others use String.valueOf). Everything else is identical boilerplate.

I'll move the common state and behaviour into a package-private generic abstract base over the value type. It extends ValueType and implements INullable, and the subclasses supply valueEquals and valueHashCode. valueToString has a String.valueOf default that SqlBoolean overrides. A subclass sets its value through setValue in __Ctor__ and reads it through value(), which throws the same "Data is Null…" message on Null. The base handles a null payload itself, so a SqlString or SqlBinary built with null still compares, hashes to 0 and prints the way the old Objects.equals and Objects.hashCode code did, and valueEquals and valueHashCode never see null.

Equality changes from instanceof on the concrete class to an exact getClass() check. That keeps SqlString from ever equalling SqlBinary while still matching the old same-type behaviour. Each subclass's __Clone__ goes away and the base adds none, so I still need to check that ValueType's clone produces a copy of the right class. The new base is typed with a boxed Boolean, so the boolean hooks unbox. Tests should pin down four things: Value throws on Null; equality and hash for equal and unequal values, including null payloads and cross-type comparisons; the toString output, "Null", "True" and "False"; and copy and clone preserving both fields.